The generated-style binding classes, SurfaceViewBinding among them, declare their constructors with a bare BindingComponent type. Their base classes and mapBindings work with the data binding library's component type. These constructors should take that library type so the bindings compile against it and can be built from the inflation path.

SurfaceViewBinding has two constructors. The public one passes the component and root to mapBindings with a slot count of 2 and the viewIds map. The private one then hands the component, the root and the SurfaceView at slot 1 to the PlaySurfaceBinding super constructor, and it clears the tag on the ConstraintLayout at slot 0. Both are typed with BindingComponent, a name whose origin is unclear. The super constructor and mapBindings probably expect androidx.databinding.DataBindingComponent. I'll confirm that against PlaySurfaceBinding and ViewDataBinding.

The fix is to import DataBindingComponent and use it for the parameter of both constructors. Slot casts and the tag handling stay the same. Adding an adapter or a cast inside each class would only hide the mismatch. The same switch is needed in SystemInfoBinding, PasswordRegisterBindingImpl, RoomTitleBinding, the chat item bindings and BubbleReplyListContainerBinding. I still need to check whether anything else references BindingComponent. A useful test inflates the layout through DataBindingUtil and asserts that the SurfaceView field is non-null.